The main menu tests leave two things users see unchecked. After a failed restore, nothing confirms what the subscription sheet's status line says for a free plan that no store confirmed, although it should read "Expiry date unknown". The review prompt is only counted, never followed. A "Yes" should lead to a store-rating question offering "Rate now" and "Later", and "Rate now" should open the app's store page and record the review as done. Both should be pinned so wording or flow regressions show up.

The restore test in MainMenuTest taps restore with no store connected and checks only the query-failure toast. The status text on the same sheet stays unchecked, so a free plan could show an expiry or an active state and the test would still pass. I want one assertion that the sheet's status_text reads "Expiry date unknown" at that point. It belongs right after the toast check and before connectStore changes the situation.

The review prompt test counts shown dialogs across pause and resume but never presses a button. I add a fresh run at the end of that test. I clear the default prefs and the "pro_subscription_state" prefs, then call unlockRecordingHour on RecordingSettings, which is probably what makes the prompt show. Then I start a new MainMenu. The first dialog should offer "Not really" as its negative button. Pressing positive should bring up a follow-up whose message is "Would you rate it in the store?" with "Later" as the negative button. Pressing "Rate now" should start an intent for "market://details?id=cyvovel.aiocam" and set spIsDoneReview to true.

I check button labels as text, not just ids, because the point is what users read. That matches the text checks going into ScreensTest, GalleryTest and ShopTest. I idle the main looper after each click so the follow-up dialog and the started activity are there to read. The "Later" path is only named by its label here. Whether "Later" truly leaves later prompts possible is not asserted, so that still needs its own check if it matters.